The screen-drawing and reset code in this class is hard to read. Text and images are anchored with bare numbers such as 17 and 20, so you have to remember the anchor bit values to know where anything is placed. Some calls carry casts that do nothing, and one field gets a throwaway value right before its real one. Please tidy these spots so the intent is obvious from the code itself. Nothing the player sees or keeps should change: layout, colours, saved stage records and room marks must all stay exactly as they are.

The paint paths call drawString, drawImage and the Draw.drawText helper with anchors written as numbers. Seventeen appears for the title-menu label, the chapter heading, the pause message, the volume heading and the door-select heading. Twenty appears for the centred logo. Seventeen is HCENTER (1) plus TOP (16), and twenty is TOP (16) plus LEFT (4). Spelling these as Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT gives the same int, so rendering does not move, and a reader can see the anchor without looking up bit values. The arrow drawImage in the text panel code will also use Graphics.TOP | Graphics.LEFT, so both files will read the same way.

The reset paths that fill GameScreen2.stageRecords with -2 and GameScreen2.roomMarks with 0 pass (byte) -2 and (byte) 0 to Draw.fill. I want to pass plain -2 and 0. Before I do, I need to check Draw.fill's parameter type. Java does not narrow an int literal to byte in a method argument. If fill takes a byte, the bare literal will not compile, or it may pick a different overload. Its signature probably takes an int already, or is changing with this work. I will confirm that, and confirm how it stores the value into the arrays. -2 and 0 both fit in a byte, so if the element type is byte, the stored values match what the casts produced before.

In the title-return branch, backgroundImageId is set to -1 and then set again at once from Images.load("title.png"). Nothing reads the field in between, so the -1 does nothing and can go. The unload call before it and the pageIndex and pageDirection resets stay as they are. The same kind of dead store exists elsewhere: in the text panel constructor, where text and lines are nulled before assignment; in the pager's setText, formatArgs and layout code; and in the (String) null casts passed to mainDialog.configure in GameScreen2. I will clean those up in the same spirit, provided each cast is not needed to choose an overload. I need to check that configure has a single signature, or that the uncast null still resolves to the same one.

I considered adding named constants of my own for 17 and 20. The Graphics constants are the standard vocabulary, though, and the code already uses them in places, so a local alias would just add one more name to learn. I am leaving the colour integers and screen dimensions such as 176 and 208 alone. Changing them is a wider job, and mixing it into this one would make it harder to check that nothing moved.

There are a few edge cases. Operator precedence matters where an anchor sits next to shift expressions. Here, though, the anchor is its own argument, so the OR binds only within it. In the pager, removing the ch1/ch2 temporaries must keep the same evaluation order, because charAt(segmentStart + 1) must still run only after the length check has passed. Writing the conditions inline with && keeps that short-circuit.

Testing should pin down that nothing changes. I want the menu label, chapter title, pause text, volume heading, door-select heading and logo drawn at the same positions as before. The "new game" reset should still leave every stageRecords row filled with -2. The room reset should still leave roomMarks all zero. A screenshot comparison of each screen state before and after, plus a check of the array contents after a reset, would cover it.